When a user switches trophy tabs quickly on the dashboard, an older request can finish after a newer one and overwrite the list. The user then sees trophies for a tab they have already left. Only the tab the user most recently asked for should ever show its results.

Right now getTrophies returns early only when activeTab already equals tabIndex. Otherwise it fires an asynchronous request, and its onSuccess fills the noTrophies and trophyContainer views without checking anything. The comment says activeTab is set only in onSuccess. That means while a request is in flight, nothing records which tab the user actually wants. If the user taps league, then cup, and the league response arrives last, the league data wins. activeTab can't serve as the guard because it lags behind the user's intent. So I'll keep a separate requestedTab, set at the very top of getTrophies, before the early return.

In onSuccess I'll drop any response whose captured tabIndex no longer matches requestedTab. Setting the field before the early return matters. If the user goes back to the tab that is already loaded, a late response for the other tab is still discarded. The failure path doesn't need changing, because it never touched activeTab. A test should send two requests, complete them in reverse order, and check that only the later tab's trophies are shown.